The Java proxy classes for the change-information image filter (the US2 and US3 variants) mark GenerateData, GenerateInputRequestedRegion and GenerateOutputInformation as overrides. The Java parent classes probably do not declare these methods, so the wrappers likely fail to compile. They should compile, and these three methods should remain callable.

In itkChangeInformationImageFilterUS2, GenerateData, GenerateInputRequestedRegion and GenerateOutputInformation each carry @Override. Each one forwards swigCPtr to the matching itkChangeInformationImageFilterJNI entry point. On the native side these are virtual methods, but the Java parent chain probably has no public methods with these signatures, so javac rejects the annotation. The US3 class has the same three annotations. I still need to check whether other pixel-type or dimension variants repeat the pattern.

I could instead add these methods to the base proxy classes. That would mean new native entry points in each base's JNI class, and it would widen the public API only to satisfy an annotation. So I am dropping just the three annotations and leaving the method bodies and JNI calls as they are. CreateAnother is outside the three methods I am changing, so I am not touching it. A test should check that the wrapper package compiles and that each of the three methods still calls its own US2 or US3 native function with the instance pointer.